The stats component misbehaves around timeouts. Every submission with a callback starts its own timer thread, so threads pile up under load. An aggregated-stat fetch that times out at about the same moment its result arrives can be handled as both a timeout and a completion, which double-reports the fetch. Failing all queued submit callbacks notifies callers directly and wipes the whole queue, so it can race with normal completion and drop entries added meanwhile. Each request should resolve exactly once, with no per-request thread growth.

Right now the submit path builds a new `Timer("callbackTimer")` for every stat that has a callback and schedules the timeout task on it. Each `Timer` owns a thread, and nothing keeps a handle to cancel the timer as a whole. So a busy caller leaves a trail of timer threads. One shared `Timer` field for the class handles this. The tasks already get cancelled one by one through the `timerTask` kept in `QueuedCallback`, so sharing the scheduler changes nothing about per-stat cancellation. The aggregated fetch keeps its own `Timer()` because its completion path cancels that timer directly. I leave it alone.

For aggregated fetches, the timeout task and the completion path each act on their own. Completion clears the weak reference and cancels the timer. A task that has already started still runs, though, and completion reports `reportFetchCompleted` whatever happened. I want exactly one side to win. I'll keep a concurrent set of in-flight `WeakReference`s. The fetch adds its reference when it starts. The timeout task returns early unless it is the one that removes it, and completion only reports if it is the one that removes it. `WeakReference` uses identity equality, so the set lookup doesn't depend on the referent, and the earlier `clear()` doesn't affect it. One edge case: if the timeout has already delivered, completion skips the report. The timeout branch probably does its own reporting, and I should check that.

`failQueuedCallbacks` currently cancels each timer task and calls `notifySubmitStatCallback` from whatever thread it runs on. Then it clears the whole map and deletes the stats later on the executor. That can run at the same time as `finishSubmitStat` for the same stat, so a callback gets notified twice. `clear()` can also throw away a callback queued after the loop. The better way is to collect the stats and, on the executor, call `finishSubmitStat(status, it, null)` for each one. That serializes the work with normal completion and removes only the keys it handles. I need to confirm that `finishSubmitStat` removes the map entry by `uniqueKey`, cancels the timer task, deletes the stat from `statsDb`, and notifies in a way that matches the old `true` argument. Once that holds, `deleteStats` has no callers and can be deleted.

Tests should cover three things. Many callback submissions must not grow the thread count. A fetch whose timeout and completion land together must report and deliver exactly once. And when fail-all runs during an ordinary finish, each callback must fire once, each stat must be deleted, and any callback queued afterwards must stay in place.